The element classes in the markup elements package import the same helpers (List, Operators, IDisposable, XmlConvert, XmlReader2) from several different, duplicated package trees. Each of these imports should point at a single canonical location, so that the classes build against one consistent set of types.

This file takes List, Operators, IDisposable, XmlConvert and XmlReader2 from a core.api.office tree. Its sibling classes take the same names from core.shared.runtime, core.api.shared, core.lib.shared, core.port.runtime and dotnet. So the package compiles against parallel copies of what are probably the same types, and keeping those copies in step is fragile. The siblings are all moving to one set of locations, and this file should match them: List from presentation, Operators from c.a.ms.lang, IDisposable from c.a.e.system, XmlConvert from c.a.s.ms.System.Xml, and XmlReader2 from c.a.e.internal.xml. NameIndex and OoxmlUriWriter already sit in shared locations, so they stay as they are.

I am only changing imports, not building adapters or aliases. The simple names stay the same, so the class body should need no edits. That holds only if the canonical types expose the same members and signatures, which still needs a check. A full compile of the package is the real test here. Any existing round-trip read and write tests for these elements should also still pass.